BaseUpdater gets its connection out of gimbal.connectionMap and has to cast the result to GimbalConnection every time, in four places: completion, failure, teardown and initialization. The casts are noise, they hide what type the map really holds, and a wrong cast would only show up at runtime. The wanted outcome is that the connection map hands back correctly typed connections. Updater code should then call disconnect, destroy and setAutoConnectEnabled directly, with no casting and no change in behavior.

Today BaseUpdater reads gimbal.connectionMap[device.id] and casts it with "as GimbalConnection?" before calling disconnect() when an update succeeds or fails, destroy() when it releases, and setAutoConnectEnabled(true) when it initializes. The map's value type is probably declared as something wider than GimbalConnection, a base type or an interface, so every caller has to narrow it by hand. I plan to declare the map with GimbalConnection as its value type, or with whatever connection type exposes these methods, where the map is defined, which is outside this file.

With the map typed properly, each call site becomes a plain safe call on the lookup result. The nullable handling stays the same: a missing entry still gives null, and the ?. call does nothing. The teardown path still assigns the value to conn and calls conn?.destroy(). Once no cast is left, the GimbalConnection import in this file is unused, so it goes. This is better than keeping the casts or adding a typed helper in the updater, because the type belongs on the map itself. That fixes every consumer at once instead of hiding the problem per call site.

I still need to check the other places that read or write connectionMap. They have to compile against the narrower type, and any code that puts a different connection type into the map has to be adjusted. Behavior should not change, so existing updater tests should pass as they are. A useful check is that success, failure and release still disconnect or destroy the connection for device.id. Another is that an absent map entry is tolerated without throwing.